Several names in the history and favorites screens say something other than what the code does, and that makes the code easy to misread. A boolean called `reloading` is actually a "skip reloads" switch. The callback `searchHistory` toggles a favorite and never searches. `onItemAction` deletes an entry. In favorites, `saveFavorite` and `updateFavorite` are used for deletion. Empty click handlers called `templeClick` only swallow taps. I want each of these renamed to describe its real behaviour, across the listener interfaces, adapters, presenters and binding classes, so the code reads honestly. Runtime behaviour must not change.

In HistoryFragment, the `reloading` field is set by `reloadData(boolean reload)` and cleared in `onItemClicked`. `onEntityIdReceived` calls `loadHistory()` only when the flag is false. So a true value means "ignore incoming entity ids", and the Javadoc already says it makes reloads get skipped. The name reads as the opposite, so I am renaming it `skipReload`. I am also renaming the parameter of `reloadData` to `skipReload` and assigning through `this.skipReload`. Nothing in the logic changes.

The listener callbacks have the same problem. The adapter's favorite toggle calls `searchHistory(item id, newState)`, and the fragment just forwards that to `presenter.setFavorite`. It becomes `onFavoriteChanged(String entityId, boolean isFavorite)`, and the forwarding comment now says "entity id". The swipe delete path calls `onItemAction`, which becomes `onItemDeleted`. Both renames have to be made in HistoryItemListener, in the HistoryAdapter call sites and in the fragment's overrides, or the build breaks. Other implementers of HistoryItemListener, if there are any, still need a check.

While I'm in the adapter, `isDoubleClick` becomes `clickAccepted`, because it is true when a click passes the 500 ms debounce and is handled, which is not a double click. `popupWidth` becomes `offsetX`, since the value is negative and is used as an x offset. On the favorites side, `saveFavorite` and `updateFavorite` become `deleteFavorite` in FavoritesListener, FavoritesFragment and FavoritesPresenter, and the presenter comment about the sort key is updated to match. I'm also renaming the radio listener's `i` to `checkedId`.

`templeClick` is an empty `@OnClick` handler whose only job is to make the container consume taps. `consumeClick` describes it. These handlers are wired through generated-style ViewBinding classes that name the method in strings and direct calls, so the History, Favorites and Settings binding classes must be changed alongside the fragments. A missed one would fail to compile or would report the wrong method name. I'm keeping the renames purely mechanical rather than restructuring the flag into separate methods, so the behaviour stays byte-for-byte the same. A test should confirm that `reloadData(true)` followed by an entity id skips `loadHistory`, and that `onItemClicked` turns reloading back on. It should also confirm that a favorite toggle reaches `setFavorite` with the row id and that swipe delete still reaches `deleteEntry`.